Meeting minutes documents, like the documents and restricted documents viewers, open Office, PDF and text files through the Google Docs online viewer. When a document link carries its own query parameters, such as a signed link with a signature and an expiry, those parameters get lost on the way to the viewer and the file fails to open. The whole link, parameters included, should reach the viewer intact in all three document screens.

Right now the minutes details activity chooses a branch by checking which extension appears anywhere in the URL: .doc/.docx, .pdf, .ppt/.pptx, .xls/.xlsx or .txt. Each of those branches builds LINK by putting the gview prefix, ending in "&url=", straight in front of the raw document link. The link is not encoded. So a link like "…file.pdf?sig=a1&exp=2" turns into a viewer URL in which "&exp=2" is a parameter of the viewer itself and no longer part of "url". The "?" and any "#" cause trouble too. The viewer then fetches an incomplete link, and signed links stop working.

My fix is to pass LINK through Uri.encode before appending it, in each wrapping branch. I prefer that over building the URL with Uri.Builder.appendQueryParameter because the code already uses plain string concatenation and the change stays small. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so the whole link becomes a single value. The image branch and links with no recognised extension do not go through this wrapping, so I leave them alone: images are still shown in img_show, and unmatched links still load as they are. The branch order is a separate question and I don't touch it.

The same concatenation appears in Documents_Details_Activity and RestrictedDocumentsView, so those get the same change. The comment in RestrictedDocumentsView that says the link is appended unencoded has to be rewritten. The tests that compare against the wrapped URL now need to expect the encoded path. A new assertion should add "?sig=a1&exp=2" to a link and check that reading the "url" query parameter back from the loaded URL returns the full signed link.